The share channels depend on ShareChannelConfig from an old package location, and they call its lookups as getTitle/getIcon. That package and those accessors are moving. The channel "14" material share channel needs to pick up the relocated config and its new accessor names. Its behaviour must stay the same: a positive configured resource is used, otherwise the built-in title and icon.

Right now MaterialShareChannel imports ShareChannelConfig from module.ShareModule. It asks config.getTitle("14") and config.getIcon("14") for resource ids. When config is null, or the value is 0 or below, it falls back to R.string.share_share_material and R.drawable.share_icon_material. The config type now lives under app.social.ShareModule, and its lookups are renamed to getChannelTitleRes and getChannelIconRes. That makes it clear they return resource ids for a channel key. I'm keeping the channel code as before: the null guard, the "> 0" check and the fallbacks stay exactly as they are, and only the import and the two method names change.

The same rename runs across the other channels: QQ, poster, long image, copy URL, IM and the new Moments channel. Some of those also still use show3 and need it renamed to share. A test should check that a positive configured id for "14" wins, and that 0, a negative value or a null config falls back to the built-in resources.